The invoice detail query job carries a lot of small noise that makes it harder to read and keeps compiler and IDE warnings coming: a configuration object built in two steps through a throwaway variable, a JSON string held in a temporary only to be parsed once, casts that change nothing, and `.toString()` called on values that are already strings. I want this tidied so the code says only what it means. Nothing about how invoices are read, how VAT percentages are labelled, or what ends up in the database should change. Similar leftovers in the receiver job and the database handler should go too.

Right now the job builds its JsonPath configuration by assigning `Configuration.defaultConfiguration()` to `conf1` and then adding `Option.DEFAULT_PATH_LEAF_TO_NULL` in the next statement. Later it turns `invoiceDetail` into a string, stores it in `invoiceDetailJSON`, and uses it only as the argument to `JsonPath.parse`. Neither temporary is used anywhere else. I can fold both into a single expression. The comment about missing leaf keys reading as null stays attached to the configuration line, and it stays accurate.

The VAT rate line is `vatpct = (float) (Math.round(vatpct * 10000.0F) / 100)`. `Math.round` on a float returns an int, and the division by 100 is integer division. Assigning that int to the float `vatpct` widens it implicitly, so the explicit cast adds nothing and dropping it leaves the value exactly the same. This pass does not touch the arithmetic itself. The comment above it still describes what the line computes, and whether whole-percent truncation is right is a separate question for another change.

The three tax-id reads for supplier, customer and customer group each call `.toString()` on the result of `_readContextPathAsString`. The name says it already returns a string, so the call is redundant. I still need to confirm that the helper never returns null. If it can, the extra `.toString()` would currently throw at that point, and without it a null would reach later code such as the `isEmpty()` checks. I expect the helper to fall back to an empty string, which is what those checks assume, but I will read it before committing to this. The neighbouring vatCode and countyCode reads already skip `.toString()`, so this change makes the three tax-id reads consistent with them.

In the VAT list handling, `vatListObject` is already checked with `instanceof JSONObject` before it is wrapped. Casting it inside `vatListArr.put(...)` doesn't alter which overload runs. `JSONObject` is neither a `Collection` nor a `Map`, so the call resolves to `put(Object)` with or without the cast, and the array ends up holding the same element. The `else` branch still needs its `JSONArray` cast, because there the value is assigned to a typed variable.

The other files in this cleanup get the same treatment. In `DatabaseHandler`, the duplicate lookup copies `invoiceNumber` into `invNo` and uses the copy for the debug log and the first statement parameter, so using `invoiceNumber` directly changes nothing. In `InvoiceReceiverJob`, `System.currentTimeMillis() / 1000L` is already a long, so the `(long)` cast is noise. The `localParsed` temporary can also be added straight into `parsedInvoices`. I'm leaving the misspelled "dupplicates" log text alone, since that is not part of this tidy-up.

No behaviour should change, so a test should pin down outputs that already exist. The VAT label case is the main one. A rate of 0.27 should still produce "27.0%", and 0.185 should still produce "18.0%", matching the integer division the comment describes. A single VAT object and a VAT array should both still produce the same list entries. A response with a missing taxpayerId should give the same result as today, and that case is where the null question about `_readContextPathAsString` would show up. A duplicate lookup should also return the same `pkid` for a known invoice number and supplier tax number.